The NTP settings panel still asks its server table for its size with `entryCount()`. The table widget's API is being renamed across the console, and the rest of the UI already moves to the new names. We need this panel to use the table's current row-count call. Otherwise it stops compiling against the updated widget, and the authentication checks and initial selection break with it.

In NtpSettingsPanel, `ntpServerTable.entryCount()` is used in three places. After rows are written, it checks whether any rows exist, so row 0 can be reselected and `selectedRow` reset. On delete, it checks whether exactly one server remains while the authentication checkbox is on, so the user is told authentication is being cleared. In `isBusy()`, it checks for zero servers with authentication enabled, so the save is blocked with an error. The table widget's accessors are being renamed across the codebase. Other panels move to `getRowCount()` in place of `totalRows()`, `getItemCount()` and `getFirstNewRow()`. NtpPanel switches to `setHeaders`. So this panel has to follow.

The fix is a pure rename to `getRowCount()` at all three sites. The comparisons stay as they are: `> 0`, `== 1` and `== 0`. The behaviour should be identical, provided `getRowCount()` counts the same rows `entryCount()` did. It probably does, but I should confirm the widget doesn't count header or placeholder rows differently. The `entryCount()` on KeyedCollection elsewhere is a different class and stays unchanged. I'll check for other table calls in this file that were renamed, such as `selectRow`, which already matches the new name. A test should cover three cases: deleting the last server with authentication on triggers the information prompt; `isBusy()` returns false with authentication on and an empty table; and row 0 is selected after loading a non-empty list.